The CDC scheduler does not find organisation and accounting-period groups that have pending change records in t_bd_cdc_changedrechist, so pending changes for those groups never get an indexing task. Discovery of available task groups should return groups whose change records are still unprocessed.

SQL_Select_AvailableCDCTaskGroup currently filters t_bd_cdc_changedrechist with "fstatus =1", a numeric literal, together with "fid > ?". The fstatus column is a short string: the new test creates it as VARCHAR(2). I read '0' as the state of a record that is still waiting, and 1 as a later state, probably already locked or processed. If so, the query picks up the wrong records, or none at all. A numeric literal against a string column also depends on implicit conversion, which some databases handle differently or reject. The fix is to compare against the string literal '0'. The sibling query SQL_getLockCDCChangedRecHist already binds fstatus as a parameter, so I want to check that callers pass the matching string values. Turning this query into a bound parameter would mean changing its callers. A fixed literal matches how the query is used, since it always looks for pending rows.

The "fid > ?" bound and the selected columns stay as they are. A test should insert change rows with status '0' and with another status for different org/period pairs. It should then check that only the '0' groups come back, and that rows at or below the given fid are excluded.